CustomScore compares against unexplained magic numbers. It checks the game type against 9180 and a key code against -901, and the same values repeat in other classes. Readers cannot tell what these mean. I want the comparisons to use the named constants shared across the project so the intent is clear, with behaviour unchanged.

CustomScore's static block turns on custom scoring only when GameConfig.gameType equals 9180. The run-counting path treats keyCode2 of -901 as a forced release, 0 as a forced press, and BTN_RUNNING as taking isPressed as given. The same literals appear elsewhere. RankingSave checks 9180 for the custom high-score path. AdvancedStick passes -901 and -902 to InputIndicator.dealDirectIndicator. Hard-coding them in each class invites drift and hides their meaning.

I'm replacing them with the shared names, GameApp.SCOREMODE_COMBATRIBES and InputIndicator.ONLY_DIRECTION, so CustomScore reads the same as its callers. The comment about keyCode2 gets the name too. This is the same cleanup going through RankingSave and AdvancedStick. The constants must keep exactly the old values, or the static block and the release branch silently change meaning. A test should check that 9180 still enables every counter, and that ONLY_DIRECTION still forces isPressed to false while 0 forces true.